RoundedImageView extends a base class named `u` from the package `b.b.f`, and it reads its custom attributes through a resource holder named `a_2` from `c.h.a`. These names are opaque. Nobody reading the class can tell that it is an AppCompat image view, or where the `corner_radius` and `make_circle` attributes are declared. The class should extend the real AppCompat image view and read its attributes from the app's own generated styleable resources. Behavior stays the same, but the view becomes readable and keeps building against the standard libraries.

Today the class extends `u` and calls `context.obtainStyledAttributes` with `a_2.RoundedImageView`. It then reads `a_2.RoundedImageView_corner_radius` as a float, converts it from dip to pixels with `TypedValue.applyDimension` against the display metrics, and reads `a_2.RoundedImageView_make_circle` as a boolean that defaults to false. Both the two-argument and three-argument constructors repeat this logic. The names `u` and `a_2` are unclear. Judging by the package shape and by how the class is used as an image view, `u` is probably AppCompat's image view, and `a_2` probably holds the styleable arrays.

I intend to switch the superclass to `androidx.appcompat.widget.AppCompatImageView` and read every attribute through `R.styleable.RoundedImageView` and its indexed entries. The constructor bodies stay the same apart from these references. That includes the 0 passed for defStyleAttr and defStyleRes to `obtainStyledAttributes`, the dip conversion and the `recycle()` call. One option would be to fold the three-argument constructor into the two-argument one, but I'll leave both as they are so that this stays a pure rename. `R` has to resolve in this class's own package. Otherwise I need an explicit import, and I still have to confirm that the package declaration matches the generated `R`.

Other parts have to line up too. A `declare-styleable` named `RoundedImageView` with `corner_radius` and `make_circle` attributes must exist in the app's resources. `corner_radius` is read with `getFloat`, so its format has to allow that. The build also needs the androidx appcompat dependency, and the old `b.b.f` and `c.h.a` references elsewhere probably need the same treatment. A test should inflate the view from XML with `corner_radius` and `make_circle` set. It should check that `cornerRadius` equals the dip-converted value and that `makeCircle` reflects the attribute, and that the defaults are 0 and false when the attributes are absent.